The binding classes for our themed screens hold their colour values in local variables with names that are hard to read or simply wrong. In ParameterListBinding2, for example, the two background colours sit in very long names built from a chain of unrelated words. Elsewhere they are called things like i, i1, tint, bgColorRes or backgroundColorId, even though they hold resolved colour ints from ThemeColors getters and not resource IDs. Each local should be named after the object and getter it comes from, so that the binding code is easy to read and review. Behaviour must not change.

In ParameterListBinding2, executeBindings declares two int locals with sprawling names. It reads getPrimaryBackgroundColor and getSecondaryBackgroundColor from themeColors into them when themeColors is non-null. Under the 0x9 dirty mask it then passes the secondary one to bannerView's background and the primary one to listContainer's background. The names say nothing useful about which getter feeds which local. The same problem shows up across the sibling bindings. Short ones like i and i1 in LiveColorBadgeBinding hide which colour is which. Names like backgroundColorId and bgColorRes suggest resource IDs, when the values are colour ints passed straight into Converters.convertColorToDrawable or setTextColor. In ItemDescriptionBinding, bgColorRes actually holds the divider colour.

I name each local after its source object and getter: themeColorsPrimaryBackgroundColor, themeColorsSecondaryBackgroundColor, styleHighlightColor, stateBackgroundColor, itemDividerColor, valueBodyTextColor and so on. That follows the pattern the code already hints at, where the value comes from a named object's getter, and it makes any mismatch between getter and target view visible at a glance. Shortening names to something like primary or secondary would lose the link to the source object when several objects are in scope. I also update comments that mention old names, such as the one about textColorId in ParticipantItemBinding2. Other files need the same pass, and I still need to check them.

This is purely a rename. Initial values of 0 stay as they are, so a null LiveData or a null value still gives a fully transparent background. The dirty-flag masks and the order of the setter calls stay the same. The risk is swapping two names, for example attaching primary to bannerView. A test should therefore pin down that bannerView gets the secondary background colour and listContainer the primary one, and that a null value yields colour 0.